Deep links for order tracking crash the app when an SLM or other-courier link comes without a URL in its extras. Such links should simply not route instead of crashing. Separately, payment web view links break when the payment URL has no query string, because the redirect parameter is appended with "&". The result is a malformed URL, so the payment flow cannot redirect back into the app.

Right now buildTracking reads the courier from extras.orderDetails() and, for Courier.SLM and Courier.OTHER_COURIER, builds GoToTracking with extras?.url()!!. The KDoc even says the `!!` throws when the url is missing. A tracking deep link that carries a courier but no url therefore takes the whole route action down. The other couriers already fall through to null, so the least surprising fix is to treat a missing url the same way: only build GoToTracking when url() is non-null, and otherwise return null. I'll update the KDoc to say so. A placeholder or empty url would just push the failure into the tracking screen.

buildPaymentWebView always appends "&app_redirect_uri=shopapp://ecommerce". That is only right if the url already has a query. I'll use "?" when the url has no '?' and "&" when it does. A url with a fragment is an edge case this doesn't handle, so I'll leave it. Tests should cover: SLM and OTHER_COURIER with no url returning null rather than throwing, both couriers with a url still routing, and a payment url with and without an existing query producing the right separator.